The mutual-fund company info screen no longer lines up with the shared fragment base and the analytics package, which have moved on. It still imports AnalyticsEvents from the old events package, overrides the old layout accessor, and pushes events through an old retry subject. It should build again and keep its behaviour: it reports the screen-loaded event, and the error layout's retry still reaches the same stream.

MFCompanyInfoFragment imports AnalyticsEvents from events, overrides getLayoutResourceId, calls retrySubject.onNext(AnalyticsEvents.ScreenLoaded) after presenter.start(), and assigns retrySubject to binding.showMsgLayout.retrySubject. The sibling fragments (MFNewsFragment, DividendHistoryFragment, AmuMovementFragment) are moving to analytics.AnalyticsEvents, getLayoutId and an analyticsEvents stream, and this class should follow the same pattern. That stream is probably inherited from MOSLCommonFragment, so I use it and do not keep a local retry subject. Keeping a private subject would leave this screen's events apart from the others.

For the error layout I call setRetrySubject(analyticsEvents) where I used to assign the property. I am inferring that the message layout now takes the subject through a setter, and I still need to confirm that. getPageTitle and getQuoteIsin stay as they are. The renderCompanyInfo logic, which shows the icon when iconUrl is non-empty, is untouched. A test should check that ScreenLoaded is emitted on analyticsEvents once after view creation, and that a retry from the message layout arrives on that same stream.